The DNS resolver no longer compiles against the current AppUtils API: the package info it reads for GRS lookups is not available as a property. Its GRS URL lookups, both the fallback path and the cached root host, should build again and keep using the app's package name.

In OkHttpDnsResolver, both the fallback branch (taken when grsUrls is null or empty) and the lazy grsHost read the package name through AppUtils.packageInfo.packageName. They pass it, with the country code from RegionHelper, to GrsBaseInfo or GrsLocalCacheReader.getServiceUrl with "ROOT". AppUtils now probably exposes this as a getPackageInfo() function rather than a property, so Kotlin property syntax no longer resolves. DeviceInfoProvider, HttpDnsConfig and HeaderInterceptor2 hit the same break and need the same change.

The simplest fix is to call getPackageInfo() at each of these sites. Putting a packageInfo property back in AppUtils would also work, but callers elsewhere are already moving to the function form, so I'll follow that rather than keep two ways to reach the same value. grsHost stays lazy, and the fallback stays inside its existing try, so failures are handled as before. I still need to check whether getPackageInfo() can return null, because .packageName is read straight from its result. A test should check that the GRS calls still receive the app's package name.